The news detail screen still calls helpers and library entry points through unclear short names: single-letter carousel and reaction-popup calls, a cryptic HTML formatter, a request helper and callback type the rest of the app no longer uses, and video setup written for an older ExoPlayer. It no longer fits the project's shared helpers or the current player and Retrofit types, and nobody can read it. Please move it onto the same request manager, callbacks, common helpers and library APIs as the other screens, with readable names. Playback, likes, sharing, bookmarking, downloads and reactions must keep working as they do now.

Right now NewsDetailActivity mixes three kinds of code. Some parts read clearly. Some calls go through names that say nothing: f0.b_2.a for HTML text, md.b_2 of e0_2 for API calls, t4.c_2 and the q, r, p and s calls on the carousel, and an n4.m_2 builder with one-letter methods for the reaction popup. The rest is video setup written for an older ExoPlayer, using ExoPlayerFactory.newSimpleInstance, an ExtractorMediaSource built with two nulls, and stop(false). NewsCommentActivity is moving onto retrofit2.Call of ResponseBody, api.RequestManager, app.common.PrefsManager and app.common.CircleTransform, so this screen needs to follow.

For the network calls I change the type to Call of ResponseBody and the helper to RequestManager. The like and dislike calls use the loader variant, enqueueWithLoader, which RequestManager is gaining. It reports through ApiStatusListener's own callbacks. The plain enqueue path for share (707), home (1002) and bookmark (1001) goes through ApiCallback, which has onSuccess, onError and onFailure, as ReactionListDialog shows. So I rename onApiResponse to onSuccess and onRequestFailed to onError. Their bodies and the request ids stay the same, including 9031 for likes. I also update the comment in onActivityResult so it names onSuccess.

For the player I stay on the same library and move to its builder APIs. DefaultBandwidthMeter.Builder replaces the bare constructor, and the meter now goes to SimpleExoPlayer.Builder instead of AdaptiveTrackSelection.Factory. DefaultTrackSelector now takes the context. ProgressiveMediaSource.Factory with MediaItem.fromUri replaces ExtractorMediaSource. stop() replaces stop(false); as far as I know they mean the same thing in the player version I'm moving to. The proxy lookup becomes IpacApplication.getProxyCacheServer, which I need to check exists on the application class. I considered leaving the old calls in place because they still compile in some versions, but the point is to match the library the other screens use.

The remaining names map directly. HtmlCompat.fromHtml replaces f0.b_2.a. I keep the flag value 63 so text renders exactly as before. The carousel gets LinearViewTransformer, setExtraVisibleChilds(4), setInfinite(true), setClickToScroll(false) and setOnItemClickListener. The reaction popup becomes ReactionsConfigBuilder: horizontal margin, vertical margin of half the offset, reaction texts, popup margin, PopupGravity.PARENT_LEFT, the same three drawables, then build. AppUtils.setupRecyclerView becomes configureRecyclerView. The URL tap opens the new_login WebViewActivity instead of WebViewActivityBasic. The request code stays -1, so no result comes back.

The storage check is the odd one. The code asks for permission when hasStoragePermission returns true, and that name reads the opposite of what the branch does. I rename the call to isStoragePermissionMissing in both download paths without flipping the condition. I need to confirm the AppUtils helper really returns true when permission is missing. Other edge cases stay as they are. exoPlayer is null when no video was shown, and the catch blocks in onBackPressed and the teardown path still absorb that. The order in which listeners are attached to playerView is untouched.

A test should check the following:
- title and description still render HTML with the same mode
- like and dislike adjust totalLikes by one and still show the loader
- share, home and bookmark land in onSuccess with their request ids, and failures land in onError
- a video item builds a player that plays through the proxy URL
- the carousel is infinite with extra visible children
- the reaction popup offers the three reactions with their labels
- the download button asks for permission only when it is missing